The shared lobby test data now holds one more table and one more player than before. Tests that were written for the old data no longer match what the lobby shows. The drawer counter test needs to expect the current seeded totals again so it checks real behaviour.

Right now drawerShowsTheCounters waits until the players-online counter reads "20", then asserts that active tables read "9". Both numbers come from the seeded lobby state. With the extra table and player in the fixture, each total is one higher, so the wait would time out on "20". I am changing the expectations to "21" and "10" rather than loosening the check to "at least". Exact values are the point of this test: they show the drawer mirrors the server totals precisely. I keep the later ring-tables expectation of "5" after bob takes seat 5 at table 103. I still need to confirm that the new table does not change that count.

The longer list also affects the filter-reset test in the rules suite. After a reset, the list holds more than 10 rows and stays at its current scroll position, so the first rows may be off screen. I am not making the app scroll to the top on reset. Keeping the scroll position is acceptable behaviour. Instead, the test waits for the full list to come back, scrolls to position 0 the way a user would, and then looks for Amsterdam and Cairo.